On the video recording screen, leaving with back while the message replay is still running does not free the recorder. The recording keeps going after the screen is gone. Separately, when the recorder reports an error, the screen still treats the recording as live, so a later pause or resume acts on a recorder that has already been released. Both cases should end the recording cleanly and release the recorder.

In RecordVideoActivity, onDestroy cancels the countdown timer, removes the pending replay steps and unregisters the receiver if one exists. It never touches a recording that is still running, so going back during the replay leaves viewRecorder recording. The error listener does reset and release the recorder, but it leaves isRecording true, so the pause and resume paths probably still act on the dead recorder. My fix is to clear isRecording in the error listener. In onDestroy, after unregistering the receiver, I call stopRecording when isRecording is still set. I prefer reusing stopRecording over releasing the recorder directly, because it already clears the flag and nulls the recorder. Its broadcast is harmless there since the receiver is already gone, so no save dialog appears. stopRecording also needs to release the recorder and null it in its catch block, so a failing stop still frees it.

The test needs the activity lifecycle. The next helper in AppTest should keep its ActivityController in a field so the test can pause, stop, destroy or resume the screen. Using a recorder captured before back is pressed, the test checks that the shadow state is released after destroy. It then starts a new recording and checks it is recording. It fires the error listener, pauses and resumes the screen, lets time pass, and expects the recorder to stay released.